In the Wi-Fi calling networks screen, turning Wi-Fi off and then back on leaves the list empty and the searching placeholder stuck on screen, even though the same networks are still there. The known networks should come back in place of the placeholder, just as they do when the screen first opens.

Today the fragment keeps addedKeys, a set of keys already handled, and only onResume clears it. When the state handler reaches the Wi-Fi-enabling case (case 2), it empties networkCategory, removes noWifiPreference and adds searchWifiPreference, but leaves addedKeys untouched. When the same networks are reported again, their keys are probably treated as already handled, so they never go back into the emptied category and the searching placeholder is never replaced. The cleanest fix is to clear addedKeys in that same case, right where the category is emptied, so the set always matches what is on screen. I'd rather do that than force an onResume-like refresh. The field comment also needs updating so it names both points that reset the set.

The test extends the existing off-scenario. It turns Wi-Fi back on and broadcasts WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLING, then idles the main looper. It checks that the titles are "Home=Status: 0@0;Cafe=null@1;", which pins both the entries and their order, and that "search_wifi_network" is gone.